Streaming a PMML file with chosen quality measures wipes out the measures of the association model already loaded in memory. That model ends up holding only the streamed choices. The streamed output should get the chosen measures, and the in-memory model should keep its own list.

When startElement meets AssociationModel, it calls QualityIndice.init(indicesToCalculate), and that reassigns the static QualityIndice.indices. This list is shared, so any AssociationRulesMiningModel in memory now sees only the streamed measures. For example, a model read from the sample holds Lift, Laplace and Implication Intensity, and after a parse it holds just Jaccard and Lift. A later computeChosenIndices on that model then works from the wrong base.

A cleaner fix would be to make the list an instance field, but probably a lot of code reads the static directly. So I keep the reference to the old vector in a new field just before init, and I put it back in endDocument. The null check covers a document with no AssociationModel, where init is never called.

A SAXException thrown part-way through skips endDocument and leaves the streamed list in place. I accept that for now. In the test, the computed model must be loaded before the parse. After the parse, computing Jaccard and Lift on it should give 4 measures.